The shared fade helper that every ViewAnimation class and the click listener use has an unclear class and method name, a_2.i. Readers cannot tell what a call does without opening it. The helper should carry a descriptive name so the animation code reads clearly, with no change in behaviour.

Each alphaTrans variant, and ClickListener.alpha, builds its AlphaAnimation through a_2.i(view, 1, from, to) and then sets the duration, start offset and, in most cases, fill-after on the result. The argument pattern suggests the helper probably sets the view's alpha to the second argument and returns a fresh fade between the last two values. I still need to check that against its body before I fix on a name. I plan to rename the class in androidx.appcompat.widget to UiHelper and the method to setAlphaAndNewFade, so the name says both things it does. I prefer this to inlining the two steps at every call site, because one definition keeps all callers consistent.

The helper's signature and argument order stay exactly as they are, so call sites only change their class and method names. That includes the one that uses the fully qualified androidx.appcompat.widget path. I need to search the whole project for any remaining a_2 references, including split-line calls like alphaAnima=a_2.i followed by arguments on the next line, so the build keeps compiling. A test should confirm that the returned animation's from and to alpha and the view's alpha after the call match the current behaviour.